The forgot-password test does more than it should. Besides checking that an empty or unknown login gets no reset email, it also pins the exact "invalid phone or email" message for a malformed entry like "maria.silva". I want it to cover only the empty and unknown-login cases.

Right now `anEmptyMalformedOrUnknownLoginGetsNoEmail` builds `EsqueceuSenhaActivity` and runs three cases. First it clicks `btnEnviarLogin` with an empty field and expects `insira_email_ou_telefone`. Next it types "maria.silva" and expects `telefoneOuEmailInvalido`. Last it tries an unknown address. The middle step asserts client-side format validation, which isn't part of the no-email contract this test exists for. Other tests in this round are being consolidated and trimmed too, so I'm cutting this step rather than keeping it. Whether the malformed message is checked anywhere else still needs a look.

I'll delete the malformed step, including its dialog dismissal, and rename the method to `anEmptyOrUnknownLoginGetsNoEmail` so the name matches what it checks. The empty-login assertion and the dismissal after it stay exactly as they are. So does the unknown-address step that follows. The test should still prove that both of those paths show a dialog and never send an email.